The account data model uses field names that do not match what the values mean. For example, a SIM serial is called `iccid` and an account type is called `typeId`. The fields should be renamed to clear, consistent names in the model and in every use case that builds it, so the rest of the code reads correctly.

Right now GetAccountByNumberFromCacheUseCase builds the account data object from the cached account plus the selected number's info. It copies `numberInfo.iccid`, `statusTitle`, `typeId` and `simCardTypeTitle` into same-named fields on the result. The model is being renamed to `simSN`, `stateMessage`, `accountTypeId` and `accountTypeName`, so this constructor call has to follow. GetAccountFromCacheUseCase also sets `typeId`, so it needs the same rename. I am keeping the source-side names on `numberInfo` as they are. Only the target model changes, which keeps this a pure rename with no change in behaviour.

The obvious alternative is to rename the number-info fields as well. That would spread the change further, so I am leaving it out. I still need to look for other places that construct or read the account data by the old names, such as UI bindings, mappers and serialization. Because these are named arguments, the compiler will flag any call site I miss. A test should check that each renamed field carries the matching number-info value, especially that `accountTypeId` comes from `typeId` and `accountTypeName` from `simCardTypeTitle`.